The channel access screen (awl://auth/channelAccess) does not correctly show which channels a signed-in account can use. The brand's subscription mapping knows only two fixed names, so any entitlement code outside those two is not recognized. Channels the account holds should show as granted and the rest as refused.

Today subscriptionMap in BrandConfigurationImpl returns a fixed map with two entries: "awl_premium" to "premium" and "awl_basic" to "basic". Any entitlement code outside those two finds no catalogue package, so the account probably shows as refused or without a subscription. The Subscription type already pairs each code (resourceCode) with the package value the catalogue uses (uaValue). I will build the map from Subscription.values() so it follows that list instead of a second copy. I leave out OTHER, since it is probably a catch-all with no real code. If two entries ever share a resourceCode, associate keeps the last one, so the codes need to stay unique.

The token side needs work too. JwtPayload.getSubscriptions reads only the first "subscription:" entry, so codes in later entries are lost. It has to gather every such entry, each split at commas, and still return null when there are none. A test should sign in, open channel access, and check three things: ctv and bravo are enabled, space is disabled, and the no-subscription message does not appear.